Several screens that open popups (the update prompt, the app-disabled notice, the custom push dialog, the folder menu) and their tests use cryptic one-letter helpers and fields to build the popup, set its dismiss behaviour, show it and check whether it is open. Nobody can tell from the code whether a flag means "dismiss on back" or "dismiss on outside touch", so changing these dialogs safely is hard. The code should use the popup library's own readable builder, config fields and show/is-showing calls, with no change to how any dialog behaves.

Today the update prompt path gets a builder from `ViewUtils.d(this)`, an `sr1`, casts its `c` to a `zb1` config, and sets `b` and then `a` to `dismissible`. It assigns the config to the popup's `b` field and calls `q()`. `onBackPressed` and the show guard test `k()` to see whether the update dialog is visible. The only clue to what these names mean is elsewhere. The TvSync code has a comment about turning outside-touch dismissal off, and it sets `b = false`. So `b` means dismiss on outside touch and `a` means dismiss on back press. That is knowledge I should not leave buried in single letters.

The popups are `BasePopupView` subclasses from `com.lxj.xpopup`, so the library already has proper names for all of this. There is `XPopup.Builder` with its `popupInfo`, a `PopupInfo` holding `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `atView`, and on the view there are `popupInfo`, `show()`, `isShow()`, `onDismiss()` and the builder's `asAttachList`. I'll construct `new XPopup.Builder(...)` directly rather than going through the unclear `ViewUtils.d` helper. Then the code says what it does without a hop.

I could instead keep the helper and add comments, or rename the wrapper in place. Both leave a second vocabulary in front of the library, and the comments would drift. The library's names are the ones anyone reading its docs already knows, so I'll use those.

The mapping has to be exact, or behaviour changes silently. In the update prompt both flags take `dismissible`, which is false once `dismissCount >= 3`. The back-press early return must still need `!allowDismiss` and `isShow()` together. The app-disabled dialog keeps both flags false. The TvSync push dialog turns off only outside-touch dismissal, to protect typed input. In the folder menu, `popupInfo.d` becomes `atView`, and `d.g(items, callbacks).q()` becomes `asAttachList(...).show()`, with the same labels, including the hidden count in brackets. The catch block that resets `UpdatePromptState.showing` stays as it is.

Other files move with this. `StartupIdleTask`, `TvSyncActivity` and `MovieFoldersActivity` need the same swap. The title-bar override `b(TitleBar)` in `TvSyncActivity` and `MovieFoldersActivity` becomes `onRightClick(TitleBar)`, which also needs the base listener to expose that name, so I must check it. The tests override `m()` as `onDismiss()` and assert with `isShow()`. I'll drop the now-unused `sr1`, `zb1` and `ViewUtils` imports and sort the import block while I'm there. Whether `ViewUtils.d` and those types still have other callers needs a look before anyone deletes them.

For tests, `CopyrightDialogTest` should keep pinning that a popup built with back-dismissal off stays shown and the activity doesn't finish on back. It should also check that with back-dismissal on, the popup closes and `onDismiss` fires. `CastTest` should still see the cast dialog close after a device starts. A worthwhile addition is an update-prompt check that a non-dismissible prompt survives a back press and an outside tap, and that the activity's own back handling is skipped while it shows.